When loading a record's image fails in the image detail viewer, the failure result goes on to be treated as a URL. The progress spinner probably keeps spinning and the user is never told what happened. A failed load should stop the spinner and tell the user plainly that the image could not be loaded.

The background task in Kiss_Record_Detail_ViewImage hands a string to onPostExecute. That method calls super and then immediately treats the string as the image URL for decoding and display. It never checks for the sentinel "Error", which the background work probably returns when it cannot fetch the URL. So on failure we try to load the literal text "Error" as an image. The progress_bar is probably never hidden on that path, and the user gets no message.

I'll check for "Error" right after calling super. I'll write it as "Error".equals(s) so a null result does not throw. On a match I hide progress_bar with GONE, show a long Toast built from getApplicationContext() saying the image could not be loaded, and return before the URL handling. The only other change is importing Toast. A test should confirm that an "Error" result hides the spinner and shows the toast without attempting a load, and that a normal URL still goes through the existing loading path.